In the seed tool dialog, the seed label and field, the count label and field, and the Generate button should stay at their natural size, left-aligned, with only the result list taking up extra space when the window is resized. Today their layout relies on whatever the shared grid-bag constraint helper assumes by default, so it can break if those assumptions shift. The same should hold for the other option panels.

The seed tool panel places its label-and-field rows with GBC constraints that set only anchor and insets, so weight and fill come from whatever GBC starts with. Only the scroll pane around _result states its intent explicitly: fill BOTH with weight 100, 100, spanning three columns. If GBC's starting values are, or become, anything other than zero weight and no fill, the labels, _seed, _count and the generate button would stretch or claim extra space, and the result area would no longer get all of it. Several other panels built the same way (the data general, debug, std-out and seq-gen panels, the time selection options, the CDF order tab) have the same exposure, so I am changing them together. GBC's defaults probably still need a look.

Rather than depend on the helper's defaults, I am adding setWeight(0, 0) and setFill(GBC.NONE) to each small component. Where another panel deliberately gives a field horizontal weight, such as _order or _typeCombo, I keep that weight and only pin fill to NONE. Cells that already fill HORIZONTAL or BOTH stay as they are. Changing the helper's defaults instead would quietly affect every other caller. A test should check that, after resizing, only the scroll area grows, and the seed and count controls keep their preferred size at the west anchor.